Running elastic cluster commands, and the cluster's publish, start and deploy operations, leaves worker threads alive after the work is done. Each call adds threads that never exit, so they pile up in the IDE over time and keep the JVM from shutting down. Once the cluster operations and commands finish, they should leave no non-daemon threads behind.

In AbstractElasticClusterCommand, each run creates a fresh Executors.newFixedThreadPool sized to the cluster. It wraps the pool in an ExecutorCompletionService, submits one task per server and collects the results. Nothing ever shuts the pool down, and because it is typed as a plain Executor there is no way to do so. A fixed pool's threads are non-daemon and stay parked waiting for more work, so every command leaks a full set of threads. ServerCluster has the same problem: its getCompletionService builds a pool internally and drops the reference.

The fix is to keep the pool as an ExecutorService and call shutdown() right after the last submit. Tasks already queued still run to completion and the completion service can still be drained with take(). Afterwards the idle workers exit on their own. That is simpler than awaitTermination or shutdown in a finally block. If a task throws, the threads still end, because shutdown has already been called before the loop that collects results. ServerCluster needs the same treatment, which means its helper has to take the executor as a parameter. A test should record the live threads, publish to a cluster and stop it, then check that every new non-daemon thread dies within a short join.